In MainActivity, a few local and parameter names are meaningless and make the exit-dialog handling and the host-lookup response parsing hard to read. The parameter and lambda argument called `dialog1` and the JSON object called `jsonObject_3` say nothing about what they hold. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

Today `onExitDialogDismiss(ExitDialog dialog, DialogInterface dialog1)` takes the dismissed interface under the name `dialog1`. `showExitDialog` passes it through a lambda that also uses `dialog1`, which reads like a second dialog rather than the `DialogInterface` the listener receives. I'll call both `dialogInterface`, the parameter and the lambda argument. The lambda's name has to be distinct from the captured `dialog` local anyway, and this name says what the value is. The method only checks `dialog.isConfirmed()` and then calls `exitApp()`, so the rename has no effect on logic.

In the host-lookup callback, the JSON flow is: `jsonObject` comes from `response.a()`, then the "Answer" array, then its element at index 0, then that element's "data" string, which becomes `HostConfig.currentHost` and is added to `usedIpSet`. The element is named `jsonObject_3`, so I'll call it `answer`. The accessor name `response.a()` is unclear, but I'll leave it alone because it belongs to another type. All of these names are local, so nothing outside the file needs to change. Existing tests around exit confirmation and host parsing should still pass unchanged.